Generated activity classes expose their intent builders under inconsistent static factory names. In this file, name and signature editing use intentBuilder(...), while sex editing uses intent(...). Call sites should use one conventional factory name so navigation code reads the same everywhere and is easier to maintain.

In PersonalDataActivity's click handler, the name and signature rows open their editors through EditNameActivity_.intentBuilder(this) and EditAutograpActivity_.intentBuilder(this), and the sex row uses EditSexActivity_.intent(this). Each call passes a single extra and calls startForResult(1). The only odd part is the factory name. intent(...) is the usual form for these generated underscore classes, and the rest of the project probably expects it too. AddressActivity_, for example, is getting its intentBuilder overloads for Context and android.app.Fragment renamed to intent.

I'll rename the factories rather than add intent aliases next to the old names. Keeping both names would leave two spellings in use. That means every caller of the removed name has to move: activities, listeners, fragments, and the Robolectric test that builds AddressActivity_ from its intent. Other spellings such as createIntentBuilder and intentFor still appear, and whether to unify them needs a separate look. Behaviour stays the same here: same extras, same request code 1. A test should confirm that the name editor still receives the "name" extra, that the signature editor receives "autograp", and that results still come back under request code 1.